The background-replace progress poller still works on the old task-info type, but the background-replace flow now passes a video-replace bean, with its video path and key, through the upload task. The poller should take that same bean. It should keep checking whether its task is still the active one.

ProgressPoller keeps a running flag, a base count, a shared progress counter and the task it tracks. On each poll where the value is at or below base, it checks three things: whether VideoReplaceBgTask.cancelled is set, whether activeTaskKey is empty, and whether activeTaskKey differs from the task's identifier. If any holds, it returns without touching running. The upload step in the background task now casts its argument to VideoReplaceBean and reads videoPath. The poller still takes ReplaceTaskInfo and compares against taskId, so the two can no longer share one task object.

I'll retype the field and the constructor to VideoReplaceBean and compare activeTaskKey against the bean's key. The bean has no taskId, so key is the field to use. The cancel and replace semantics stay as they are. I still need to check that activeTaskKey is set from the same key when a task starts, and find every place that builds a ProgressPoller. A test should confirm that the poller stops when the active key belongs to a different bean and keeps polling when it matches.